On the pending-hours detail screen, if I open the claim dialog for a missing hour and then rotate the phone, the app does not come back cleanly. After the rotation it should show Marcación de horas again with no claim dialog left open, and nothing should break.

Today `DetalleHorasPendientesFragment` shows `ReclamoPendienteDialogFragment` through the activity's support fragment manager. `newInstance` puts the listener, context, `horaPendiente` and `fecha` straight into fields. After a rotation the framework rebuilds the dialog with an empty constructor, so all those fields are null. Because the dialog sits on the activity's manager, there is also no parent fragment to take the listener role. That is probably where the rotation goes wrong.

I'll show the dialog on `getChildFragmentManager()` so the detail fragment is its parent. `onFisnishDialog` has to look up the "Reclamo" tag on that same child manager, or it won't find the dialog to dismiss it. In `onCreate`, a null listener falls back to `getParentFragment()` and a null context falls back to `getActivity()`. `fecha` and `horaPendiente` go into the saved state, with Gson serialising the model. I prefer this to making the activity the listener, since the fragment is the real listener. A null `horaPendiente` round-trips through Gson as null.

The test should open the claim from the pending hours list and then rotate. It should assert that the screen shows `MarcacionHorasFragment` and that no dialog is open.